The ad visibility listener extends an ad SDK listener class with an unclear short name and overrides methods called a() and b(). Nobody can tell which ad events these handle, and the code does not line up with the documented API. It should use the real, readable listener class and event names so maintainers can follow and maintain it.

Right now AdVisibilityListener extends a_2 from the Google ads package. Its a() override reads the current visibility of launcher.adView, sets the view to GONE, then puts the old visibility back. That forces a re-layout, probably so a freshly loaded banner actually shows. Its b() override only calls super. From what each one does, a() is the ad-loaded callback and b() is the ad-closed callback. So I am changing the base class to AdListener and renaming the overrides to onAdLoaded and onAdClosed. The visibility toggle stays exactly as it is. I am keeping onAdClosed as a plain super call instead of dropping it, so the override set stays the same.

This has to move together with AndroidLauncher, whose adView field becomes AdView, and with the other classes across the project that get readable SDK names. A mixed state would not compile against one SDK. The test to pin down: the project builds, and after a banner loads, the ad view keeps the visibility it had before.